The snackbar shown in RootResourceFragment still carries temporary diagnostic logging under a "PROBEMSG" tag. It records show and dismiss times and the duration into logcat every time a message appears. This clutters the logs and ships debug output. The snackbar should simply be shown, with no probe logging.

Right now, when the fragment builds its snackbar, it sets the text colour of `snackbar_text` to `text_primary_inverse`. It then attaches an anonymous `Snackbar.Callback`. That callback's `onShown` logs the uptime and `getDuration()`, and its `onDismissed` logs the dismiss event and the uptime. Before calling `show()`, the code also logs a "showing at" line. All of this is instrumentation, probably left over from investigating how long the snackbar stays on screen. None of it changes behaviour: the callback only logs.

The fix is to delete the callback and the extra log call and leave `snackbar.show()` as is. I could guard the logging behind a debug check instead, but nothing else uses this tag, so keeping it adds no value. No other code has to change. The styling and show order stay the same, and the snackbar's display and dismissal are untouched. A test would only need to confirm the snackbar still appears with the inverse text colour. I should also check that nothing else in the project emits "PROBEMSG".